The appointment detail screen calls several third-party libraries through short, unclear names such as `a.a`, `B(false, false)`, `org.json.b`, `androidx.core.app.a.c` and a cast to `com.bumptech.glide.p`. These names do not match the published APIs of Commons Lang, org.json, AndroidX core, the dialog fragments or Glide. That makes the screen hard to read and review, and it probably will not build against the standard library artifacts. These calls should use the libraries' documented names. Booking validation, permission prompts, dialog dismissal and JSON error handling must behave exactly as they do today.

This activity checks the booking form, loads the doctor's photo, asks for camera and storage permission before attachments, and shows a number of alert and OTP dialogs. Every one of these steps goes through an external library, and each call uses a name that tells a reader nothing. The emptiness checks on the UHID, name, phone and email call `org.apache.commons.lang3.a.a`. The permission checks call `androidx.core.content.a.a` and `androidx.core.app.a.c`. The rationale check calls `androidx.core.app.a.b.c`. The dialogs close with `B(false, false)`, and the JSON failures are caught as `org.json.b`. None of these are the names that the libraries publish.

The trouble is not in the logic. It is in readability, and probably in building against the real artifacts. At each call site I can tell what is meant: a null-or-empty string check, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale`, `JSONException`, and a dialog close that is probably just `dismiss()`. So the fix is to rename each call to its documented API and change nothing else.

The renames must not change behaviour. For the string checks I want `StringUtils.isEmpty` and not `isBlank`. The name, phone and email fields are trimmed before the check, so the two would agree there. The raw `bookingUhid` is not trimmed, though, and `isBlank` would start treating an all-space UHID as missing when today it reaches the length check. The same reasoning covers the email check in the payer-email logic: a typed email still wins, and otherwise the gateway lookup still runs. For the dialogs I am reading `B(false, false)` as a normal, state-checked dismiss. I should confirm that `MyAlertDialog` and `OTPAlert` are `DialogFragment` subclasses, so `dismiss()` resolves to that same path. The Glide chain keeps its calls as they are, `com.bumptech.glide.b.c(this).c(this)` followed by `.l`, `.e`, `.i` and `.v`. Only the two casts change, to `RequestBuilder`, and I need to check that those methods still resolve on that type. `Snackbar.i`, `.j` and `.k` are also unclear, but they stay as they are here.

A few edge cases need care. The permission branch must still require both CAMERA and WRITE_EXTERNAL_STORAGE to be granted before `showAttachmentChooser()`. It must still request `perms` with request code 1991, and it must still cap attachments below five. In `onRequestPermissionsResult`, only a denial where a rationale should be shown opens the alert. A permanent denial still shows nothing. The JSON catch blocks must keep `printStackTrace()` and must hide the progress indicator only while `isScreenVisible`.

The same calls appear across the app. The doctor tele-consultation activity, the doctor login fragment and the two feedback submit listeners use the same opaque names. They need the same treatment so the project is consistent, including the `ContextCompat.getDrawable` and `FirebaseMessaging.getInstance().getToken()` calls in the login fragment. I should search the rest of the project for any remaining uses of these short names.

Tests should pin down the current behaviour. Each empty field should produce its own message. A UHID whose length is not 9 should produce a different message depending on `IsSpiclick`. An empty email should open the confirmation prompt and not book. A permission denial should show the rationale dialog only when the system says a rationale applies. Each alert's positive and negative callbacks should close the dialog, and `closeScreen` should still trigger `finishWithResult(false)`. A JSON exception while building a request should hide progress only when the screen is visible.